The screen that lists parking promotions for a WPS ticket is hard to read and maintain. It decides which connection errors show the no-internet layout using bare numbers (-1000 and -1002), and it is full of casts the compiler no longer needs. It also makes a client-code lookup whose result is thrown away. The sibling promotions screen and the payment screens have the same problems. I want this screen tidied so its intent is obvious, with no change in what the user sees.

Right now, onConsultaErro compares req.erro.codigo against -1000 and -1002. A match hides promocoes_estacionamento_wrapper_layout and shows sem_internet_layout. Any other code shows the error message in a snackbar. Nothing in the code says what those numbers mean. I'll compare against ConexaoRequest.SEM_CONEXAO and ConexaoRequest.RESPOSTA_INVALIDA and update the comment to use those names. I still need to check that they hold exactly -1000 and -1002, or the mapping silently shifts. The Linkc promotions activity uses the same two numbers, so it gets the same treatment. That way both screens agree.

The casts are noise. findViewById and getParcelableExtra already infer the target type, so the ListView cast and the TicketWPS cast can go. The one I need to be careful with is exibirConteudo((Integer) null). That cast may be there to pick between overloads. I'll only drop it if a bare null still resolves to the same single method. Otherwise the call either fails to compile or quietly binds to a different method. In the method that starts the consult, MBFrameworkEstacionamento.getInstance(this).getCodigoCliente() is called and its result is ignored. I still need to confirm the getter has no side effects before removing it. The ticketId local only forwards ticket.codigo, so I'll pass that directly. The existing requirement that readTicket sets ticket first doesn't change, and neither does the null check on the intent.

Behaviour should be identical, so tests should lock in the current outcomes. An error with the no-connection code and one with the invalid-response code should each show sem_internet_layout and hide the wrapper. Any other code should produce the snackbar. An empty promotions list should still show the empty layout, and a non-empty one should show a visible list with the adapter attached.